The class that `Row` produces at each line break is called `TableRow`, but it is not really a table row. It is one line of a broken, aligned run: `Row` splits a flat stream of nodes into these pieces, and layout, LaTeX output and MathML output all treat them as lines. The table-oriented name misleads anyone reading the conversion and layout code. I want the type renamed to `Line` throughout the node package and every place that uses it. Behavior must stay exactly the same, including the row naming scheme ("tl1", "tl2", …).

Today `Row` keeps a `currentRow` of type `TableRow` and creates each piece in `createRow(Space)` with a name built from `getName() + "l" + labelCounter`. It casts every child to `TableRow` when it prunes empty rows, which is where the `i--` step lives. It applies the table's first- and last-row leading and trailing space to `children.get(0)` and to the last child, and the last-row values apply only when there are more than one child. None of this has anything to do with tables, so the class name is the only problem. A rename fixes it, and I leave the logic alone.

I could keep `TableRow` as a deprecated subclass or alias. But the class is `final`, and its constructor casts the parent to `Row`, so a parallel type adds nothing. Apart from declared types such as `currentRow` and the variable that receives `createRow`'s result, every use is an `instanceof` check or a cast on a child of `Row` or on a box's math context. A clean rename across all callers is simpler and leaves no half-renamed state. The callers I know of are the LaTeX dispatch in `BorderStyle`, `LineLayout`'s positioning loops and its `createRow((Space) null)` call, the equation-array handling in `DelimitedMathConverter`, and `MathMLConverter`. Comments that say "must be a TableRow" get updated too. One comment in `DelimitedMathConverter` still says the inner children must be "TableRows", and I probably want to fix that wording as well. I still need a project-wide search for the remaining references, including any reflection-based or string-based lookups.

Tests should pin down that behavior is unchanged. A table named "t" should still produce rows named "tl1", "tl2". Empty rows should still be pruned. First- and last-row spacing should still be applied, with a single row getting only the first-row values. LaTeX and MathML output for aligned content should match what it was before the rename.